The giant flag on Scrollable and its accessors are spelled "gaint". The same misspelling runs through GameBuilder, which also has a few similar typos in method names. I want these spelled correctly so the code reads clearly and is easier to search. Game behaviour should not change.

Scrollable keeps a boolean named gaint. resize(int index) checks it: a giant's width becomes widthINT times index and its height is set equal to the width, while anything else gets a random size. The flag is exposed through isGaint and setGaint. GameBuilder calls setGaint(true) on the first jelly, star, crab and part of each build. I'm renaming the field and accessors to giant, isGiant and setGiant. That keeps the JavaBean naming, and the logic stays exactly the same. I'm not adding deprecated aliases, because the callers are inside the project and a clean rename is simpler.

Every caller has to move together. That covers GameBuilder's gaintStyle accessors, plus initialisParts, getTeirPerPoint, setSpeedStype and setContinious, which are renamed at their definitions. Any other references still need a look, including any reflection or serialized names. The compile itself is the main check. A small test could confirm that setGiant(true) followed by resize(index) gives width equal to widthINT times index and height equal to width.